The migration from schema 6230 to 6231 converts stored release dates, but nothing checks what it does to a release that has no date at all. An undated release must come out of the migration still undated, not with a made-up or zero date. Dated releases next to it must still convert correctly. A regression test for the migration should cover this case.

The test class for MIGRATION_6230_6231 opens an in-memory database and seeds it through insertRelease. That helper takes the release date as a non-null String and passes its bind arguments as arrayOf<Any>, so no test can insert a release whose releaseDate column is NULL. The existing tests cover converting dated rows and the index that remains afterwards (index_releases_status). They never cover the undated case, which is probably the one most at risk, because a string-to-epoch conversion can easily turn NULL into 0 or some default day.

I'll make the helper's releaseDate parameter nullable and switch the bind array to arrayOf<Any?>, so that NULL reaches SQLite as a real NULL and not as a string. The new test inserts one undated release and one dated release (2023-04-01), runs the migration, and reads releaseDate ordered by id. It asserts that the first row isNull. For the second row it compares against KotlinLocalDateConverter.fromLocalDate(LocalDate(2023, 4, 1)), read with getLong, so the expected value comes from the same converter Room uses. Putting both rows in one table also checks that the NULL handling doesn't break conversion of the neighbouring row. I need assertTrue imported for the null check. If the migration SQL turns out to mishandle NULL, fixing it belongs in the migration, which still needs a look.